The app crashes when someone taps "rate" or a year entry in the navigation drawer on a device that has no app able to open market: store links, such as one without the Play Store. Every screen that opens a store listing should stay open without crashing in that case, even if nothing visible happens. Users should not lose their place in the app over a missing store.

In msffff, the options-menu rate action and every branch of the drawer handler build an ACTION_VIEW intent with a market://details?id= URI and pass it straight to startActivity. That covers the year entries, each pointing at a package id that differs only in the year, and the rate entry, which points at this app's own package. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Other activities, such as mmm, mskk, dddd and biology1, make the same call and need the same guard.

I could check resolveActivity before each launch or fall back to a web URL for the listing. But the smallest change that stops the crash is to catch ActivityNotFoundException and do nothing. In the drawer handler, wrapping each of the many branches separately would be noisy, so I'll put a single try around the whole if/else-if chain. The only catch is ActivityNotFoundException, so any other exception still propagates, and code after the chain still runs. Probably some branches start in-app activities too, but those resolve anyway. The import has to be added. A test should launch the rate action and a year item with no market handler and assert that the activity stays alive.